Time fields in locales whose short time pattern contains quoted literal text, such as Canadian French "HH 'h' mm", come out wrong. The quoted "h" is treated as an hour field instead of literal text, so the input mask and the displayed time are broken. Quoted text in the locale pattern should be kept exactly as the pattern has it, so that these users can enter and read times correctly.

In ExtendedDateFormat, building the mask replaces each field letter (s, y, d and the others) with '!', and it does this over the whole extended pattern. For "HH 'h' mm" that also turns the quoted literal h into a placeholder. ensureDoubleCharacters has the same blind spot: it takes the first indexOf the character, and that hit can fall inside quotes. So a single quoted 'h' could be "doubled", or it could stop the real field from being found. Writing a full pattern tokenizer would be heavier than needed here. Instead I split on the quote character with limit -1. The odd-indexed pieces are the quoted sections, and I copy those back from the pattern into the mask. In ensureDoubleCharacters I skip any occurrence that has an odd number of quotes before it.

Escaped quotes ('') give an empty quoted piece, which the split keeps, and at the end of the string only because of the -1 limit. I should still check whether doubled quotes elsewhere confuse this parity logic. The test should pin two things for Locale.CANADA_FRENCH: the hint pattern stays "HH 'h' mm", and formatting "1230" gives "12 'h' 30".